When two inspection acts are open at once, verifying a query response uses the document and view of whichever act was set up most recently, not the act being worked on. Each act should verify its query responses against its own document and view, so that acts open side by side do not interfere.

R_VerifyQueryResp keeps doc, vd and vp in static fields. Every two-argument construction overwrites doc and vd. Any instance, including one made with the no-argument constructor, then works on the last act constructed, and so does a direct static call to verifyQueryResp. With two windows open, the first act's rule reads the second act's data. The same pattern shows up in R_Itm_New's static vd and in R_OCRetrieve's static SAD documents, so I am moving those to per-instance or per-document state as well.

I am making the three fields instance fields and verifyQueryResp an instance method. The no-argument constructor will leave them null, and the comment says so. Since the method is no longer static, every caller that uses R_VerifyQueryResp.verifyQueryResp() has to change, and I still need to find those callers. A test should open two acts and check that each keeps its own declaration and findings.